IssueInfoCache.update keeps reporting that nothing changed, even when a new issue, a newer version, or different inserts arrive. The setter writes to the database before update compares old and new data, so real updates go unnoticed. Updates should be detected correctly, and the ignored cache test should run and pass again.

The test anUpdateChangesForANewIssueANewerVersionOrOtherInsertsOnly is ignored today. Its stated reason is that IssueInfoUtil.getSetter commits to the database before updateIssues compares. getSetter currently returns a bare anonymous IssueInfoWriter subclass, so its commit probably behaves like the full writer's and persists right away. When update then reads back what is stored to compare, it finds the new data already there, and every update reads as unchanged.

I plan to override commit in the setter so that it calls doCommit(false). That keeps the commit path the same but stops it from writing to the database early, while getWriter keeps its full commit. It is better to keep the fix inside the setter than to reorder the comparison in the cache, because getSetter appears to exist for exactly this staging role. I still need to check what doCommit's flag controls and whether other callers of getSetter expect it to persist. With the fix in place I can drop the @Ignore and its import, and the test can again pin down three cases: a new issue, a newer lastModified, and changed inserts each return true, while an identical resend returns false.